Cell margins that come in through field codes end up on the wrong sides of the cell. A value meant for the top is stored as the left margin, left as top, bottom as right, and right as bottom. The "same as the sheet default" check also compares each value against a different side than the one it is written to. Each side should land where it belongs, so that converted tables keep their padding and style sharing is decided correctly.

The cell-attribute side fields are being renamed across the project. The readers, the encoder and the stream writer already use one consistent mapping: top is kerning (attribute 203,1), left is rotation (203,3), bottom is offset (203,2) and right is scale (203,4). In this converter, the value is scaled by 50 before the flag branches, then each branch sets a side and clears `matches` if the value differs from `sheetRecord.getAttribute(203, n)`. Flag 0 sets the left margin but compares against 203,1, which is the top slot. Flag 1 sets top but compares against the left slot. Flags 2 and 3 have the same swap for right and bottom. The flags are probably ordered top, left, bottom, right, the same order the encoder's `defaultVals` comment gives, so the stores are the wrong half.

I trust the comparison indices, because they match the other files, and I make each store follow its index: flag 0 to kerning, 1 to rotation, 2 to offset, 3 to scale. Doing it while renaming the fields keeps this file in step with the rest. The scaling and the sharing logic stay as they are. A test should feed a field code with a different value on each side. It should check that each value reaches the correct side and is encoded on that side, and that `matches` stays true only when all four values equal the sheet's 203 entries.